The longer `submitAuth` overload accepts a company name and a job but drops both. The request it sends carries the same fields as the shorter overload. Users who fill in their company and job during identity authentication lose that information. Both values should reach the server along with the rest of the submission.

Today the longer `submitAuth` builds `postData` with `member_username`, `true_name` and `true_identify_card`. When `identification_type` is 1 and `imgs` holds exactly three entries, it also adds the images. `company_name` and `job` come in as parameters, but nothing reads them. The Javadoc even says they are left out and that the body matches the shorter overload. So the only difference between the two overloads is in their signatures, and callers that pass these values get nothing for it.

The fix is to put `company_name` and `job` into `postData` next to the identity fields, and to rewrite the Javadoc to say this overload is the shorter one plus those two keys. I'll keep the key names the same as the parameter names, as the other fields do. The server's expected keys still need a check. The image branch stays conditional and unchanged. If a caller passes null for either value, the map will hold a null entry, and how the request layer handles that still needs a look. A test should confirm the outgoing request contains both keys with the values passed in.